Choosing "Remote" from the top bar's features list only records that the feature's updates have been seen. Nothing opens. Picking it should take the user to the remote screen, so it can be reached through the app's normal path from the launcher and not only by launching that activity directly.

When a feature is picked in TopBarListInteractor, the code writes the feature's current updates count into shared preferences under the feature name plus "_last_updates_count". It then refreshes the bar buttons through topBar.barController.updateButtons and sets canShow back to true. No navigation happens for Feature.REMOTE, so the remote screen can't be reached from the top bar at all. The fix is to start RemoteActivity with an Intent built from topBar.context when the picked feature is REMOTE. I put it right after the prefs write, inside the same branch, so the updates count still counts as seen first and the button refresh still runs afterwards. A general feature-to-screen map would be more than this one case needs.

The remote screen now gets opened from here, and the test helper's openRemote will start from MainActivity and click the features bar's first item. So RemoteActivity has to behave when it comes back from search. It should refresh the connection view in onResume instead of retrying once in onCreate. Whether REMOTE really sits at adapter position 0 probably needs a check. A test should confirm that clicking it yields a started RemoteActivity intent.